The WebView client that accepts Russian certificates continues loading a page whenever the server certificate verifies against the bundled Russian trust store, whatever the SSL error is. It should continue only when the sole problem is an unrecognised issuer. Hostname mismatches and expired or not-yet-valid certificates should still be handled the default way.

Right now `onReceivedSslError` calls `handler.proceed()` whenever the handler, the converted X509 certificate and `ruTrustManager` are all non-null and `isTrusted` passes. It never looks at which error WebView reported. `isTrusted` probably only validates the chain against the Russian roots. So a certificate for the wrong host, or one outside its validity window, still loads as long as it chains to those roots. The bypass is only meant to fill in the missing issuer, nothing more.

I'll add an extra condition before `isTrusted`. `error.primaryError` must be `SslError.SSL_UNTRUSTED`, and `hasError` must report none of `SSL_IDMISMATCH`, `SSL_EXPIRED` or `SSL_NOTYETVALID`. As I understand it, the primary error is the most severe one set. If so, a primary of `SSL_UNTRUSTED` already rules out the date-invalid and generic-invalid codes, but the lower-ranked mismatch and validity codes can still be present alongside it. That is why they need their own checks. Every other case falls through to `super`, same as before.

Tests should check three cases. An error with only `SSL_UNTRUSTED` and a Russian-rooted certificate still proceeds. The same error with `SSL_IDMISMATCH` or `SSL_EXPIRED` added goes to the default handling. A primary error other than `SSL_UNTRUSTED` never proceeds.